A single interruptGet() on the queue does not reliably release every thread blocked in get(). The first waiter to wake, or any new get() call, clears the interrupt flag, so other waiters can keep sleeping after they were meant to return null. Every get() waiting at the time of an interrupt should return. size() and clear() should also be safe to call from several threads.

Right now get() sets m_interrupted to false on entry and again on exit, and it waits while the list is empty and the flag is false. interruptGet() sets the flag and calls notifyAll(). With two waiters, the first one to reacquire the monitor clears the flag before it returns. The second one then re-checks, sees false, and goes back to wait(). A fresh get() that slips in before the sleepers wake clears the flag the same way. The reset on entry is there on purpose, so a stale interrupt does not cut a later call short, and I want to keep that behaviour.

So I am adding m_interruptCount. interruptGet() increments it, and each get() records its value before waiting. The loop then also exits once the count differs from that snapshot. Dropping the reset instead would bring back the stale-interrupt problem. The count gives one wake-up per waiter without any shared state for waiters to consume. Overflow does not matter, because only equality is compared. The flag stays as it is. size() and clear() read and change m_list outside the monitor, so they become synchronized. AbstractDataRequestQueue's get() and get(int timeoutMillis) have the same flag pattern, and they get the same counter.

Tests should cover three cases:
- Two threads blocked in get(), then one interruptGet(): both return null.
- A get() that starts after an interrupt still blocks until data or a new interrupt arrives.
- A get(timeoutMillis) waiter is released by interruptGet() before its timeout.